On the order registration screen, the app can crash if the user leaves while the order coupon list is still loading. When the response or a failure arrives after the screen has gone away, the presenter still calls into the view. Late coupon results should be dropped quietly instead of crashing.

In RegisterOrderPresenter, the coupon callback set on couponModel calls mvpView.onCouponList(result) in successed and mvpView.onFailed(...) in failed with no check. The network call from getOrderCouponList(orderId, type) is asynchronous. If the view detaches before it returns, mvpView is probably null or points to a dead screen, and the call throws. BasePresenter already offers isViewAttached(), and it is probably what other callbacks rely on. The fix is to wrap both calls in that check rather than cancelling the request or adding null checks by hand.

Both branches need the guard, because a failure arriving late is just as dangerous as a success. The other model callbacks in this presenter likely have the same pattern and still need a look. A test should detach the view, then fire successed and failed, and assert that neither view method runs and nothing throws. It should also confirm that with the view attached both methods are still called.